The shared base class for the game's headless tests has enough helpers to start a game and choose a pet, but not enough to drive everyday care. There is no simple way to press a buttons-panel button by name, read the text of the OK dialog that explains a refusal, find a product in a shop-style window by its index, set a private field to put the game into a given state, or get straight to a hatched first pet. Tests of the care jobs (sleeping, eating and the rest) need these so they can act as a player would without repeating the same setup in every test.

The base class already has a reflective Get that walks an object's class hierarchy to read a private field, plus Click, CurrentWindow, Find (a clickable item matched by its param), Update, StartNew and ChoosePet. The care-job tests I am about to write need to press panel buttons, check refusal messages in the OK dialog, pick a food in the feed window, and sometimes force a private field. The current helpers cannot do any of that cleanly.

I will add a Set that copies Get's approach: it walks from the owner's class up through its superclasses, makes the first matching declared field accessible and assigns it. It wraps IllegalAccessException in a RuntimeException and throws IllegalArgumentException with the field name when nothing matches, the same way Get fails. That keeps a misspelled field name loud and not silent. Press(button) reads the named field from Game.buttonsPanel and clicks its inner "button" item through the existing Click overload. I will put the valid names (sleep, eat, play, cure, shit, walk, rooms, buy) in a comment, because they are plain strings and nothing checks them. OkText reads the "value" of the okDialog's "textItem". The test compares it with Strings.Get of the expected id.

Find matches on a ClickableItem's param, but shop rows are ShopItems keyed by product index, so I will add FindShopItem. It checks instanceof before GetIdx and returns null when nothing matches, so a missing product shows up as a clear failure at the click. The container iterator is used the same way Find uses it, and the imports of ShopItem and Pet need adding.

StartWithPet chains StartNew, ChoosePet, Game.screens.Back to close the share dialog, and Update(6) so the egg has hatched, then returns Game.GetPet(). Six seconds is meant to clear the hatch time; the start test I am also adding checks the egg is gone after 5.5 seconds. Tests built on it should pin down that a fresh dog sleeps, eats and gets refused with the right string, and that the OK button leaves no window open.